The patient detail screen crashes when a patient's record comes back with an empty list of risk factors, diseases or domain types, rather than a missing one. Patients with no entries in these categories are common, so opening their detail page must not take the app down. Such patients should have their details shown normally, with the empty sections simply left blank.

Right now each of the three blocks in PatientDetailActivity only checks that getRiskFactorsTypes(), getDiseases() or getDomainTypes() is non-null. It then reads index 0 unconditionally to seed the joined string before looping from index 1. If the backend sends an empty array instead of null, that first access throws ArrayIndexOutOfBoundsException and the screen dies. The smallest fix is to also require a length greater than zero in each condition. When the array is empty the block is skipped and the text view keeps whatever it already holds, which is the same outcome the null case already gets. I could rewrite the joins with a StringBuilder or a join helper that handles empty input naturally. That would still need the guard to avoid setting an empty string, though, and I'd rather keep the existing loop style untouched.

A single-element array still works because the loop from 1 just doesn't run. Individual element names being null is a separate issue I'm not addressing here. A test should open the screen with an empty array for each of the three fields and confirm there is no crash and the text views are not changed. It should also check that multi-element arrays still join with "，" or a newline.